The practice-time detail screen for a child shows the table, the bar chart and the line chart all at once. That makes the screen crowded, and the two charts compete for space. We want the two charts to sit behind tabs, labelled "Bar" and "Line", so only one chart is visible at a time and the user can switch between them. Choosing a tab should show its chart and hide the other. The job's test should be updated to confirm the tab labels and that switching tabs toggles which chart is visible.

Right now the progress reports test opens PracticeTimeDetailActivity and waits for the table adapter to be set. It then checks that the table and both charts each hold 7 entries. Nothing in the test says how the charts are arranged, so it would pass with both charts stacked and visible. The work is in the activity and its layout, probably a TabLayout with id `tabs` above the two charts. I still need to check how the layout places `bar_chart` and `line_chart` today.

I'm using a TabLayout with a selection listener that flips the visibility of the existing chart views. I'm not moving to a ViewPager with fragments. Both charts are already views in the activity, and the test needs to reach them directly by id, so toggling visibility keeps the data-binding code the same. Hidden charts should be GONE, not INVISIBLE, so they don't keep taking space. The first tab should be selected at start so the bar chart shows and the line chart starts GONE. The listener has to handle the tab being selected again as well as being selected the first time. The test should select the line tab and then go back to the bar tab, so both directions are covered and the result doesn't depend only on the starting state.

In the test I keep the 7-entry checks on both charts. Filling a chart with data shouldn't depend on whether it's visible, so data is loaded into the line chart even while it is hidden. I add checks that the tab labels are exactly "Bar" and "Line" in that order. After selecting tab 1, the visibilities should be GONE for the bar chart and VISIBLE for the line chart. After selecting tab 0, they should flip back. The test also needs imports for View and TabLayout, and I update the class doc comment to say "one tab each".